The personal-information presenter and the views it talks to are very hard to follow because their method names do not match what the methods do. For example, "showToast" stores a children id, "hideProgress" logs the user out, and "showProgress" detaches the view. The children and marital-status option lists are also passed under each other's names. Every method on the presenter, its view interfaces and its navigator should be named after what it actually does, and parameters and fields should be named after what they hold. Behaviour must stay exactly the same, so the screen works as it does today.

The presenter works, but almost none of its names describe its behaviour. showToast looks up a children id and stores it in questionValues. setPhoneNumber stores an education id. getCityId returns an education name and getStringByKey returns a city name. getStringById returns the town at an index. hideProgress shows progress and calls navigator.onStop, which is really the logout path. showProgress sets view to null. setCityName stores a uuid in pendingValue, and finishActivity later passes that value to navigator.onError. On the sub-view side, showMaritalOptions receives childrenNames and showChildrenOptions receives maritalStatusNames. showLoadError and showRequestError set the address type. showCityList and showCountyList run after a successful submit. The javadoc comments already have to explain the mismatches, which shows how misleading the names are.

The cause is simply naming, so I want a pure rename across the presenter, PersonalInfoView, PersonalInfoSelectionView and the navigator. I considered a lighter option: keep the old names and add comments, or add well-named methods that delegate to the old ones. Comments are what we already have, and they have not made the code readable. Delegating methods would double the interface surface and leave two names for each action. A direct rename keeps one name per action, and the compiler points me to every caller.

Each new name comes from the body. showToast becomes selectChildren and setProfileName becomes selectMaritalStatus. getOptionList(selected) becomes loadTownNames(cityId), because it rebuilds and returns this.towns. navigator.showLoading, onPause, onStart and loadProfile become loadLookupData, loadPersonalInformation, loadConsentInformation and checkVersion. pendingValue becomes uuid, and setCityName becomes setUuid. saveAddress becomes validateAndSubmit, because it validates the fields and then sends the submit parameter. Its third parameter, currently called profilePicture, is renamed to phone. Generic parameter names such as obj, key, selected and templateName are renamed to what they carry.

The most delicate points are the name collisions and the crossed calls. getCityId already exists on the presenter and returns an education name, while the interface also declares getCityId(String cityName). The presenter's getOptionLabel does the city lookup and should take over the getCityId name. The old body has to become getEducationName in the same step, or the two methods clash. For the crossed option lists, I rename the sub-view methods to match the lists the presenter actually passes. The activity's implementations must then be checked so each list still reaches the widget it reaches today. If the activity really puts childrenNames into a marital widget, renaming alone would hide that, so this needs a careful look and no assumption. showErrorDialog2 becomes showErrorAndClose, and that name needs to be checked against what the activity does with it.

The other required changes follow from the compiler. PersonalInfoActivity, which calls presenter.hideKeyboard, setCityName, hideProgress and showServiceErrorWithTitle, needs updated calls. Its comments about showLoadError, showRequestError and showCityList need updating, and so do the javadocs on the presenter fields and on the interfaces. That includes the flag documentation, which should talk about email and phone instead of home and work. The navigator implementation and any other implementers of these interfaces are probably affected as well.

Since behaviour must not change, tests should pin down the current semantics under the new names. selectChildren and selectEducation should store null for an unknown name. getTownAt should return the town at an in-range index. selectTown should leave values unchanged for an out-of-range index. setCityId with a null city should store the text "null". removeProfilePicture should set AppState to REMOVED, and validateAndSubmit should then submit that status. logOut should call the navigator only while a sub-view is attached. After detachSubView, the view-guarded callbacks should do nothing. A test on showPersonalInfo should also confirm that each option list reaches the matching sub-view method.